The contact manager's public methods have names that hide what they do. The method that deletes a local personal-contact row is called "countContacts". The calls that push personal contacts or departments to the server are called "loadContacts…". Call sites such as the contact-deletion dialogs are misleading to read and easy to misuse. Each method should be named for what it actually does, and every caller should be updated to match, with behaviour left unchanged.

In NormalContactView's delete dialogs, removing a personal contact calls ContactOptionManager.loadContactsByFlag, which really forwards to dataService.syncPersonalContactToServer. On success it calls countContacts, which actually runs DBStoreHelper.deletePersonalContact, and then reloads the department. Removing a personal department calls loadContactsByPair, which wraps syncPersonalDeptToServer. Because of these names, the existing comment explaining that the count updates only after the server reports success is confusing. So I am renaming the manager methods to match the dataService and DBStoreHelper calls they wrap: syncPersonalContactToServer, deletePersonalContact and syncPersonalDeptToServer, with meaningful parameter names.

I could add new aliases and keep the old names, but leaving the misleading names callable would keep the confusion alive. A straight rename makes the compiler flag every caller. Besides this view, BaseContactView and MXInternalService need updating, and probably other callers too. The arguments and their order stay the same, so the order of server success, then local delete, then reload is unchanged. A test should confirm that a failed server delete leaves the local row alone, and that a successful one removes it before the reload.